The page view still reports its show, click and error events through the old ad task logging helper and extends a listener base class from the old reporting package. Ad lifecycle events are meant to go through the pager's shared dispatcher so every ad surface reports them the same way, and the listener base now lives in the ads package. This view should follow both, with no change to what callers see.

Today PageView extends ReportListenerBase imported from app.report.listener. On show it calls controller.listener.onShow(), then AdTaskHelper.logShow with either AdController.labelPrimary or labelSecondary plus policy and adState, then AdRequestHelper.reportShow and a one-time send through ReportClientHolder. Clicks follow the same pattern with AdTaskHelper.logClick, and one failure path calls AdTaskHelper.logError(12). The need is to move those three logging calls onto the pager-level dispatcher, and to update the base class import to its new home in app.ads.listener. The rename of that package is probably done in other files, so every class importing the old path still needs a look.

I keep the arguments exactly as they are: same label choice on primary, same policy and adState, same error code 12. Only the target changes: show goes to dispatchStart, click to dispatchStop, and the error to dispatchFailure. I leave AdRequestHelper.reportShow/reportClick, the listener callbacks and their order untouched, since they are separate reporting channels, not the lifecycle log. The click-to-stop mapping is worth confirming against whatever AdDispatcher does, since the name does not obviously mean a click. A test should check that showing, clicking and failing each reach the dispatcher once with the right label and code, and that the listener callbacks still fire.